Several shared helpers that the background loaders depend on are getting clearer, more consistent names. This covers the cache registry lookup, the app-size tracker's count, the directory registry's manager lookup, the item count on file managers and browser listeners, and the content-URI fields on the server and shortcut column classes, which should follow normal constant naming. The home-screen loader and the other loaders still use the old names, so they need to match or the project will not build. The home summary must show exactly the same sizes and counts as it does today.

The home loader builds its summary from several sources. It looks up a cached size entry for the storage path by CRC-64, with -1L as the second argument. It asks the app-size tracker for the app count. It counts servers by querying the server content URI, and if that throws it falls back to the manager registered for the server scheme. It counts shortcuts with the same kind of query. Each of these calls uses a helper name that is being renamed. The lookups become `find` and `getManager`, the counts become `getCount`, and the content-URI fields become `CONTENT_URI`. This is a rename only, so every call site has to move in step.

I am not adding aliases or deprecated wrappers that keep the old names alive. That would leave two spellings of the same API in the tree, when the point is one consistent convention. I am also keeping the surrounding logic exactly as it is. That means the null checks on the cache entry, the cursor and the fallback manager stay, as does the `total > 0` guard and the `-1L` argument. The catch-block fallback is easy to miss because it runs only when the server query throws. It still needs the renamed registry lookup and count.

Other loaders need the same treatment. The server loader queries the server URI. The album loader reads its listener's count in three places. The folder cache task does the cache registry lookup. In that task, `view.getItemCount()` probably belongs to a different type, so I leave it alone unless its declaration turns out to be renamed too. The full project still needs a search for any remaining uses of the old names. A test should pin down that the home summary gives the same size and count strings as before, including the fallback path when the resolver throws.